The exam-editing test checks that a changed name and location survive saving, but not a changed date. A regression in how an edited exam date is saved or shown could therefore go unnoticed. The test should also cover editing the date and confirm the new date appears.

In the edit flow of this test, I currently type a new name ("Final 2") and location ("Gym"), press save, and then assert that both strings appear on the top view and that `db.getExams().get(0).getLocation()` is "Gym". The date is never touched. The test only checks the text fields, so it says nothing about whether the date picker's result is written back or refreshed in the list.

I want to pick a date well away from today, 40 days ahead via `Calendar.add`, so that the day of month almost surely differs from the original. I can reuse the existing `click` on `layout_start_date_newexam` and the `pickDate` helper rather than setting fields directly, which tests the real UI path. After saving, I assert that the `day` TextView shows the zero-padded day. Month rollover is handled by `Calendar`. One edge remains: if the original exam's day happened to match, the check would pass trivially. This is probably unlikely, and it is probably worth a look at the setup date.